LookUpRecordsHelper_Factory implements the raw Factory type, and its get() returns Object. Callers get an untyped value and must cast it to LookUpRecordsHelper, with no compile-time check. The factory should declare the type it produces so that get() returns a LookUpRecordsHelper directly.

Today LookUpRecordsHelper_Factory implements the raw Factory, so get() is declared to return Object, even though every call builds a fresh LookUpRecordsHelper from the six held providers. Anything consuming the factory as a Provider of LookUpRecordsHelper sees a raw type. That means unchecked warnings and casts, and a type mismatch would only show up at runtime. The other generated factories, such as TimerService_Factory and GridViewState_Factory, get the same treatment, so this one should match them.

I parameterize the interface as Factory<LookUpRecordsHelper> and narrow get() to return LookUpRecordsHelper. That is a covariant override and keeps the method final. It is better than adding casts at call sites, because the fix stays in one place. The provider fields and the constructor-argument order stay untouched, as does the per-call behaviour of no caching. Call sites that cast the result are now redundant and probably want a look. A compile-level check that get() is assignable to LookUpRecordsHelper, and that each call yields a distinct instance, pins this down.